The Android SDK still iterates JSON keys and map entries through raw Iterator and Map.Entry types, with explicit casts and @SuppressWarnings("unchecked"). This produces compiler warnings and hides type mistakes. Make these loops fully typed and warning-free, without changing what gets reported or logged.

In this class, both the event-value builder and the invite-URL parameter loop walk paramsObject.keys() as a raw Iterator and cast every next() to String. The analytics adapters do the same with params.entrySet(). They cast entry keys and values and suppress the unchecked warnings on reportEvent and reportRevenue. JSONObject.keys() is declared to return Iterator<String>, and the params are HashMap<String, String>. The casts are there only because the iterators are raw. Giving the iterators type parameters lets the compiler check the element types, so the casts and suppressions can go.

I keep the explicit while-loop shape and do not switch to for-each. That keeps the edit small and leaves iteration order and control flow (continue, logging, optString lookups) the same. The other cleanups belong with this one: the redundant long cast on pss >> 10 and the cast on getChannelInstance's return, which is probably generic already. A build with lint or -Xlint:unchecked should show these warnings gone, and existing event and invite-URL tests should pass unchanged.